NavigationManager2 still compiles against the old traffic parsing classes, and those have since been replaced elsewhere. The traffic data parser type has changed, along with its entry point and the names of its route id and section fields, and the route event item type has a new name too. Until NavigationManager2 catches up, it will not build. It needs to be brought in line with the current API. Incoming traffic data should still be parsed, checked against the current route id and applied to the traffic lanes, and route event lists should keep being stored when they arrive.

Today NavigationManager2 holds a TrafficDataParser built from the navigation wrapper. In setTrafficData it calls parse on the raw bytes and bails out in four cases: the result is null, there is no current route, the parser's trafficRouteId is null, or trafficRouteId differs from naviRouteCurrent's id. Otherwise it passes trafficSections and the parsed bytes to updateTrafficLanes. The marker-result path tags its result with trafficRouteId so that case 1025 can drop stale results. Message 1026 casts msg.obj to a list of RouteEvent and stores it in routeEventList.

The parsing role now lives in RouteLoader. It exposes parseRouteData, routeId and segments, and the route event items are RouteTrafficItem. I'll keep this a pure rename: the two field types, the 1026 cast, the constructor call, the method call and the four field reads all change, and the control flow stays exactly as it is. I'm keeping the field name trafficDataParser so the change stays small, even though it now reads a little oddly next to its type. Renaming it can come later. I'm not adding any adapter or wrapper around the new class, because that would only hide the migration. The 1026 cast is unchecked, so whoever posts that message should probably be checked to confirm it now sends RouteTrafficItem objects. Otherwise routeEventList readers would hit a ClassCastException only when they touch the elements. I also need to confirm that segments has the element type updateTrafficLanes expects.

A test should feed setTrafficData bytes whose parsed route id matches the current route and check that the lanes update. It should also cover a mismatched id and a null id to check that the call returns early. Finally, it should check that the marker result carries the loader's routeId.